Several runnables and listeners declare local variables that they never use. Each one copies a class constant such as BaseStarzActivity.NO_FLAGS or DebugSettingsFragment.TAG and then goes unused. This clutters the code and triggers unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In ActionRunnable, case 3 assigns BaseStarzActivity.NO_FLAGS to a local named flags. It then calls reloadForUser with its own literal arguments and never reads flags. Case 5 copies DebugSettingsFragment.TAG into a local named TAG that nothing reads either. The same thing happens in the other listeners and runnables, which copy DebugFragment.TAG, EmailEntryDialog.TAG, BrowseFragment.DEFAULT_INDEX and similar constants into unused locals. The cleanest fix is to delete each declaration outright. Routing the values into the calls would be wrong, because the calls already pass the literals they need.

One edge case needs checking. If any of these constants are non-constant static fields, reading them could force class initialization. The surrounding code already uses those classes, so the class is probably initialized either way. Nothing else depends on these locals. Tests should confirm that reloadForUser still receives the same reason strings with false, and that the debug reset still calls clearAndReset with Boolean.FALSE before the process ends.